The home screen tests have three gaps. The solar-time check computes the expected time wrapped into one day and then compares it within two seconds, so it fails spuriously when the expected and displayed values fall on opposite sides of midnight. The help-page checks compare full asset URLs but never confirm that the named asset page actually exists, so a typo in a file name would go unnoticed. Nothing covers what happens when the user refuses the location permission. The home screen should stay in front with the latitude left unset, and that needs a test.

Today the solar-time test reads the UTC label and the equation-of-time label "lblieqt", then builds the expected solar time. It subtracts the longitude offset for Madrid, Math.round(3.7038 / 15 * 3600), adds the equation of time, and wraps the result into 0..86399 with floorMod. It then asserts equality with the seconds parsed from "lblihsolar", with a tolerance of 2. The tolerance is the weak spot. If the expected value wraps to 86399 and the label shows 00:00:00, the difference is nearly a full day even though the two are a second apart. The test would flake only when the clock lands near midnight, which makes the failure hard to catch.

I want to compare the difference instead. I'll leave the expected value unwrapped, subtract it from the displayed seconds, and fold the difference into the range -43200..43199 by adding 43200, taking floorMod 86400, and subtracting 43200. Then I assert that this difference is 0 within 2. Wrapping both sides separately would not help, because the boundary problem is about how far apart the values are, not where each one sits. Centering the difference on zero handles it in both directions.

For the help pages, the current assertions compare getLastLoadedUrl against literal "file:///android_asset/..." strings. That proves the code asked for a name but not that the file ships. I'll add a small helper, page(WebView). It strips the "file:///android_asset/" prefix, opens that path through Host.app().getAssets(), closes it, and returns the bare name. If the asset is missing, open throws and the test fails with a clear cause. The assertions then compare short names such as "ini1.html", "dial.html" and "ini2(m_v).html". The parentheses in the last name are taken literally by the asset manager, so no escaping is needed. I'm assuming Robolectric exposes the app's assets to getAssets(), which it normally does for the test application, but I should confirm that ini2(m_v).html opens under the test build.

For the refused permission, I'll start the home screen with no position given. The app should then request location. Its shadow's getLastRequestedPermission returns a PermissionsRequest with the permissions and request code. I'll check that the first requested permission is ACCESS_FINE_LOCATION. I'll then call onRequestPermissionsResult on the activity with PERMISSION_DENIED and run the host for 500. Afterwards, the activity should still be the front one, not closed and not replaced by another screen, and "lbllat" should read "Lat: 00.00".

This test assumes home(host) without a position actually triggers a request. If the request happens later or is skipped, getLastRequestedPermission returns null and the test fails with a null pointer. That still signals a real change in behaviour, but I need to check how home() behaves when no position is given. I also assume the unset latitude renders as "Lat: 00.00", which I should check against the label formatting.

The new test needs imports for Manifest, PackageManager and ShadowActivity. Nothing outside the test file needs to change. Together the tests pin down three things: solar time is correct across midnight, each help page these tests load exists as an asset, and a denied location permission leaves the home screen up with the place unset.